When I check in on a task and use "skift position" to move it (allowed by AllowReposition), the move is saved, but the "i nærheden" tab of the task list does not reliably reflect it. The moved task should come first there, and when two tasks share one place, both should be listed, not just one. Otherwise the nearby view misleads people in the field.

The existing test skiftPositionPåOpgave already checks that the task row ends up near 55.679 / 12.592 after "skift position" and that "Årligt eftersyn af ovn" still appears in mineOpgaver(). It never opens OpgavelisteAkt, so nothing covers the nearby tab. I need to look at how that tab builds its rows. It probably either sorts on coordinates it read before the reposition, or groups tasks in a structure keyed by location, so two tasks at the same coordinates collapse into one. The fix should sort on each task's current position and keep one row per task. That means keying by task id, not by place, so tasks that share a spot stay separate. I should not drop or merge entries just because their coordinates are equal.

To pin it down, I extend the test. After the reposition, it builds OpgavelisteAkt from trykFlise(R.string.opgaver) and takes tab 0 through fane(). It then asserts the first three titles are exactly "Årligt eftersyn af ovn, Udskift kompressor, Bestil reservedele". That fixes two things: the moved task comes first, and both tasks at the shared location appear. Comparing a three-item sublist keeps the test independent of whatever comes further down. I also update the test's doc comment to describe the new expectations.